The JSON response parsers that the HTTP handlers call sit on a utility class named `a_2`, with single-letter methods like `o`, `n` and `f`. Nobody can tell from a call site what a parser handles. They need descriptive class and method names so the handlers are readable and maintainable.

In `ImproveExtraInfoHandler.onSuccess`, the body is handed to `a_2.o`. The handler then reads `user_id`, `icon` and `rong_cloud_token` out of the resulting map, so `o` clearly parses a login-style user info payload, yet nothing at the call says so. The same pattern repeats across many handlers. `n` feeds goods lists, `f` fans, `e` latest replies, `q` returns a `User`. Some handlers reach the parser as `com.renrelor.util.a_2` and others as `com.renrelor.a.a.a_2`, which adds to the confusion. That second path still needs a look before the move.

I'd rather rename the class and its methods than wrap them with new aliases. Aliases would leave two names for every parser. I'll call the class `CommonUtils` and give each method a name for what it parses, e.g. `parseLoginInfo` here. Every caller, including the files not yet reviewed, must switch in the same change or the build breaks. Behaviour is unchanged, so the existing map keys and casts stay. A test should confirm that `parseLoginInfo` still yields an Integer `user_id` and a String `icon` for a sample response.